In getUrl of UserProfileViewModel, the local holding the current session's user is named user_1. The name is unclear, and it sits right next to the user_id parameter, which is the profile being viewed. It should say plainly that it is the logged-in user, so the two are not confused.

getUrl takes user_id, the id of the profile to load, and fetches the session user from AppController.getInstance().getUser_2(). If that user is non-null and has a non-blank id, the URL includes ctoken from getEncodeKey() and that user's own user_id. Otherwise it builds the anonymous URL with just the profile id and page. The local is called user_1, which says nothing about who it is. Beside the user_id parameter, a reader can easily mix up the viewed profile and the viewer.

I'm renaming it to loggedInUser, matching the comment above about logged-in sessions. I'm leaving getUser_2 as is, even though its name is also unclear: changing it would touch other files and is a separate job. Behaviour stays identical: same null and blank checks, same query parameters and order. Any test comparing both URL variants, with and without a logged-in user, should still pass unchanged.